Several classes repeat the raw string "shared.preferences.keyNotFound" when checking for a missing preferences key, and "isStaging" as a preferences key. If one copy drifts from the others, lookups fail without any error. These magic strings should come from one authoritative place.

In BookmarkService.getBookmarks I read the stored JSON with prefs.getStringSynchronously(key). I parse it only when it is non-null, non-empty, and not equal to the literal "shared.preferences.keyNotFound". That literal is probably the sentinel the preferences module returns for an absent key. ReadArticlesService duplicates the same comparison. If the module ever changes the sentinel, both services would try to Gson-parse it. The try block probably swallows that error, so the failure would pass silently. The "isStaging" key has the same problem: ConsentProvider, DrawerPresenter and DrawerFragment each spell it out separately.

Rather than add a new shared constants file, I reference the owners directly. The sentinel becomes SharedPreferencesModule.KEY_NOT_FOUND, and the staging key lives on FirebaseRepository. That means adding an import in each caller. Behaviour must stay identical. A test should confirm that a missing key still yields an empty list, and that stored bookmarks still deserialize.